In this view-events helper class, the click and text-change subscriptions each carry their own copy of the same try/catch block. It logs a failing handler with the "ViewErrorConsumer" message so that one bad event does not end the event stream. The copies can drift apart, and any new event type would need a third copy. I want the "log and keep listening" behaviour to live in one place and be applied to both streams, with no change to what users see or to what gets logged.

Today `clicks` and the text-change method both subscribe with an inline lambda that calls `invokeClick` or `invokeTextChange` inside a try/catch on `Exception`. The catch logs with tag "aaaa" and the message "ViewErrorConsumer " plus the exception text, and `new ErrorLogConsumer()` is the error callback. The catch is what matters. Without it, an exception thrown from the handler inside `onNext` would be routed to the error consumer, the subscription would terminate, and later taps or text changes would go nowhere. That behaviour is right, but it is written out twice, word for word.

I plan to add one private generic static method that takes a `Consumer<T>` and returns a `Consumer<T>`. The returned consumer calls the handler inside the same try/catch and logs the same message. Each subscribe call then passes its handler lambda through this wrapper. The `Consumer` here is probably the RxJava functional type whose `accept` is declared to throw `Exception`. That lets the lambda call `invokeClick` or `invokeTextChange` even if they throw checked exceptions, and the wrapper's catch covers them. I prefer this to a shared `Consumer` subclass like `ErrorLogConsumer`, because a small generic wrapper keeps the element type and works for both `Object` clicks and `CharSequence` text changes.

The semantics must not change. The catch stays on `Exception`, not `Throwable`, so an `Error` still reaches `ErrorLogConsumer` and ends the stream, exactly as it does now. Throttling, debouncing, main-thread observation and auto-dispose are untouched. A test should have a handler throw on the first event and check that the second event is still delivered and that the log entry appears.